The in-room IM chat and its message list need event codes on the shared EventCodes object. It has to cover recorder start, recording and cancel, an incoming message for the open chat, a reload, keyboard open and close, and conversation list refresh or deletion. Today those screens have no common place to post or filter these events.

EventCodes is a thin Kotlin facade over EventCode. It exposes values like SYSTEM_MESSAGE_READ as getters that delegate to EventCode, but it has nothing for the room chat. I'll add accessors that map onto what EventCode already has: pressToSpeak() for the recorder's start, the soundRecording and soundCancel fields, emMessage for a message in the open chat, reloadMessages for a reload, and conversationListRefresh(). Reusing these keeps the room fragments on the same codes the existing chat screens probably already post and listen for, instead of minting parallel numbers.

Keyboard open and close and conversation deletion seem to have no EventCode entry, so I'll give them literal codes 1086, 1087 and 1088. Those numbers still need to be checked against EventCode for collisions. The new KeyBoardListenerEvent carries the keyboard height with keyboardOpen. A test should check that each accessor returns its EventCode value and that the three literals stay distinct from every other code.